The instructor profile screen's request chain uses calls with unclear names, such as `h(af.a_2.b())`, `d(pe.a_2.a())` and `f(...)`. It should plainly fetch the profile off the main thread and deliver the result and any error on the main thread, so the code reads clearly and behaves predictably.

In `InstructorProfilePresenter`, the profile request calls `showLoading`, checks that the view is attached, then chains `callInstructorProfile(id_instructor)` through `h`, `d` and `f`. It hands `onProfileResponse` and `onProfileError` to `f`. Nobody can tell from those names which scheduler does what, or whether `f` even subscribes. I am replacing them with the standard RxJava calls: `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` so both callbacks can touch the view, and `subscribe` with the same two handlers. This means adding imports for both scheduler classes. The loading and error handling stay as they are.

The other presenters use the same pattern, and their chains need the same rename. Where a chain has inner requests in a `flatMap`, each inner request needs its own `subscribeOn`. A test should swap both schedulers for trampolines and check that a success response reaches `onProfileResponse` and a thrown error reaches `onProfileError`.